In the profile screen, the helper called after cropping a new header photo is named as if it compresses the image. It does not; it only shows the bitmap in the header view and hands it back unchanged. The misleading name confuses anyone reading the crop flow. It should be renamed to say what it does, with no change in behaviour.

In handleCrop, a successful crop loads the bitmap from the URI into headerPhoto. An IOException is only printed, so headerPhoto can stay null. The code then calls compressPhoto and passes the result to saveHeadPic. compressPhoto only sets the bitmap on my_profile_header_imageview when it is non-null and returns the same object. Its own Javadoc already admits the name is misleading. The other choice would be to make the method really compress, which fits the name. But that would change what gets saved and shown, and the crop flow does not ask for that. Renaming is the smaller and more honest fix, so I will call it showHeaderPhoto.

I also need to update the comment at the top of handleCrop, which names the method when explaining the null case. I will drop the "despite its name" remark from the Javadoc. The method is private, but I should still search the class for any other callers. A test could confirm the null-bitmap path still leaves the view untouched and that a valid bitmap reaches saveHeadPic unchanged.